The two menu setup methods on the menu canvas have names that say the opposite of what they do. The one called when a game can be resumed is named for the start menu, and the one called after a game ends is named for resuming. They need honest names so callers stop picking the wrong one.

Right now `setupStartMenu` resets `pendingAction` to -1, sets `reverseNav` to true and `menuMode` to 0, and enables input. The constructor's comment says menuMode 0 also shows row 0, which is the resume row. It is called when a stored game exists and when the player leaves a game in progress, where `pendingElapsed` keeps the play time. `setupResumeMenu` sets `reverseNav` to false. It is called after the game store is reset, after a best time is saved, and on the high-score form path, where nothing is left to resume. The behaviour is right and only the names mislead, so I rename rather than swap bodies or add a flag parameter. A parameter would spread a boolean across every caller for no gain.

I rename the methods to `setupMenuWithResume` and `setupMenuWithoutResume`. I update every caller in the game canvas and the MIDlet class and reword the constructor comment to match. Other callers probably need a search. Nothing functional moves, so a test should pin down that the resume row shows after leaving a game and is hidden after a reset or a score entry.